The serializer for the category identifier DTO, and its sibling identifier serializers, calls decoder, encoder and helper members through one-letter names such as c, b, P, O, o, J and StringSerializer.a. It also imports a helper from an unclear package, ew.g1_2. Nobody can tell from these names which serialization step each call performs, so the code is hard to review and risky to maintain. I want these classes written against the regular kotlinx.serialization API names, with the same behaviour: same field order, same presence mask and same error on unknown fields.

The category identifier serializer already does the right work under unreadable names. `childSerializers` returns a string serializer for index 0 and the DTO's own type serializer, taken from `$childSerializers[1]`. `deserialize` opens a composite decoder on the descriptor and calls `P()`, discarding the result. It then loops on `O(descriptor)`. An index of -1 stops the loop, 0 reads `identifier` as a string and sets bit 1 of `seen`, 1 reads `type` through the child serializer and sets bit 2, and any other index throws `UnknownFieldException`. It then calls `b(descriptor)` and builds the DTO from `seen`, `identifier` and `type`. `serialize` opens an encoder, delegates to `write$Self$app_productionRelease` and closes it. `typeParametersSerializers` returns `g1_2.b`.

The problem is readability, not logic. Each short name stands for a specific kotlinx.serialization call. `c` opens a structure and `b` closes one, `P` is the sequential-decoding query, `O` yields the next element index, `o` decodes a serializable element with a previous value, and `J` decodes a string element. `StringSerializer.a` is the string serializer instance, and `g1_2.b` is the empty serializer array. I'll map each one to `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The import then moves to `kotlinx.serialization.internal`.

I'm choosing a strict one-to-one rename over a rewrite. I could collapse this into a Kotlin `@Serializable` class or restructure the loop to honour `decodeSequentially`. Either would change control flow and risk altering the mask or the error path. A plain rename keeps every branch, bit value and constructor call identical. The main hazard is pairing begin and end correctly, since `c` and `b` look alike. I also have to keep `decodeSerializableElement` receiving the previous `type` as its last argument. The result of `decodeSequentially` stays unused, as it is today. The index loop handles both sequential and keyed input, so leaving that untouched does not change what gets decoded.

The product, provider and product bundle identifier serializers have the same shape and need the same mapping, including the import swap and `StringSerializer.INSTANCE`. Other serializers in the package probably follow the pattern too. I'll search the project for any remaining reference to `ew.g1_2` and for one-letter calls on `Decoder`, `CompositeDecoder` and `CompositeEncoder`, so no file is left half converted.

Tests should check that behaviour stays the same. A round trip of a full category identifier through a JSON format should give back an equal object. Decoding input that holds only the identifier should reach the constructor with a mask of 1, and input with both fields should give 3. An element index other than 0, 1 or -1 must still raise `UnknownFieldException`. `typeParametersSerializers` must return an empty array. `childSerializers` must keep the string serializer first and the type serializer second. Running the same checks for the product, provider and product bundle variants would catch a wrong mapping in any of them.